When a user picks a file to attach while composing a note, call, meeting or deal, the app cannot tell it apart from attachments already saved with that item. It also has no record of where the file sits on the device. This makes it hard to list pending picks alongside saved ones and to upload them once the item is saved.

Today Attachment, an ApiResource, carries server-side data such as its id, referenceId, referenceType and pinned flag. It has no field for a local file and no field marking it as picked on this device. Screens that build attachment lists probably have to keep that state in a separate structure. I want a pending pick to travel as an ordinary Attachment, so I add a path string for the local file and a selected boolean for "picked while composing, not yet saved". Both get fluent setters returning Attachment, to match setPinned and the other setters.

I make selected a primitive boolean so it defaults to false for anything coming from the API. Pinned stays a nullable Boolean. The class is Serializable, so both new fields will be serialized, and that is probably wanted across activity boundaries. I still need to check that the JSON mapping ignores or tolerates these local-only fields. The callers that pick and upload files also need updating. A test should confirm that a fresh Attachment has selected false and path null, and that the setters chain.